The home screen activity still passes bare numbers for its request and result codes: the login request, the Facebook notify dialog request, the quit result, and the code it hands to a fragment when asking it to refresh. These numbers are scattered through the class and must agree with what the login screen and the fragments expect, but nothing ties them together, so a mismatch would break login, quit or refresh. Please have the activity use the codes the SDK already defines in one shared place, so every part of the flow agrees on the same values.

Right now the activity hard-codes its codes. It starts SLoginActivity with startActivityForResult(intent, 1000) in two menu handlers, and SgameService.openLoginDialog(this, 1000) when not logged in. onActivityResult switches on case 1000 and finishes when resultCode == 2. The quit menu item calls setResult(2). The Facebook app request path calls FacebookSession.ShowNotifyDialog with 1004. When refreshing the current fragment it calls info.onActivityResult(0, 0, null). Each number has to match something elsewhere, such as what the login screen returns on quit or what a fragment treats as a refresh, and nothing enforces that.

I plan to swap each literal for the named constant in the Sgame class: LOGIN_REQUEST for the login request and its switch case, RESULT_EXIT for the quit result and its check, FACEBOOK_LOGIN for the notify dialog, and REFRESH_REQUEST for the fragment refresh. I prefer the shared class over private constants in this activity, because the codes cross class boundaries, and the login screen and fragments should read the same source. Since only this file changes, I need to check that Sgame already declares all four, that they are compile-time constants so the switch case still compiles, and what their values are.

The values matter. If RESULT_EXIT is not 2, the login screen has to return the same constant, or the quit path silently stops finishing the activity. REFRESH_REQUEST probably differs from the old 0, so I need to check that the fragments' onActivityResult look for that code. Otherwise the refresh becomes a no-op. Tests should cover three things: quitting from the login screen finishes the home activity, the quit menu sets the exit result, and a menu refresh actually reloads the shown fragment.